When a payment processor reply carries its overall Status before any Transaction element, that status is silently lost and the wallet pay info's reply status never gets set. Only a Status that comes after the transactions is recorded as the overall result. The reply-level status should be captured wherever it appears outside a transaction, before or after the transactions, so callers can rely on it regardless of element order.

The parser uses mTransaction as its marker for "inside a Transaction". When a Transaction element closes, the receipt is handled and mTransaction is set to null, so a later Status goes to mWalletPayInfo.setPpStatus. But the field starts out as a fresh WalletPayPaymentProcessorReceipt. A Status that arrives before the first Transaction therefore lands in that initial object, which is never added to the list, and the overall status is dropped.

The cleanest fix is to make the initial state match the after-close state by starting mTransaction at null. Then null consistently means "outside any Transaction", and the existing null check in the Status branch handles both positions with no extra logic. I could add a separate inside-transaction boolean, but that would duplicate what the null already encodes and leave two markers that could disagree. This depends on the Transaction start handler always allocating a new receipt rather than reusing the initial instance. I still need to confirm that. If it doesn't, every transaction would hit a NullPointerException.

There is a consequence. TransactionId, PaymentReferenceId and the third unguarded tag, if they appear before the first Transaction, now throw a NullPointerException instead of writing into a throwaway object. The comment there should describe this accurately. Tests should pin down four cases: a Status before the transactions sets ppStatus, a Status after them still does, a Status inside a Transaction goes to that receipt only, and several transactions each produce their own receipt.